When a required answer is cleared and the warning dialog is answered with Ignore, the editor's behaviour is barely checked today. The test only confirms that the model answer is empty and that the undo stack can undo something. I want Ignore pinned down fully. The field should keep the empty text without the red error background. The warning should stay listed in the editor's navigator view. Undo should bring back the previous answer. Separately, a test that captures console tracer output to look for "FLUSH" lines adds nothing and should go.

Right now aWarningOffersUndoOrIgnore answers dialogs with Ignore, types "Ada" and then clears NAME. It checks that exactly one dialog appeared with the REQUIRED text and that the model answer is "". Then it stops at asserting stack().canUndo(). That only proves something went onto the command stack. It does not show what Ignore means for the user: what the text field shows, whether the control is still painted as an error, whether the message list keeps the warning, or whether undo returns to "Ada".

I'll open an EditNavigator through fx.openView before typing, so its message list exists when the warning fires. That may throw, so the test declares throws Exception. After Ignore, I assert four things. The field text is "" as well as the model answer. The NAME control's background is not the display's red system colour. The view's messages contain "[REQUIRED]:An answer is required(NAME)". Calling stack().undo() gives back "Ada". Actually running undo is stronger than canUndo, because it proves the stacked command is the right one.

theTracersGetFlushAfterEachChange swaps System.out to catch "Skip: FLUSH" and "Edit: FLUSH". It ties the test to debug printing rather than behaviour, so I'm dropping it along with the ByteArrayOutputStream and PrintStream imports. The messages helper and the SWT import need checking in the rest of the file. I also need to make sure the later part of the test, which disposes fx and rebuilds it, isn't affected by the opened view.